The player screen has several playback-state bugs. Reopening the screen or reconnecting to the service with an auto-play track restarts a track that is already playing. Loading or expanding a playlist always resets repeat to off. Tapping the repeat indicator always moves to "repeat one track" no matter the current mode. The saved shuffle mode is ignored. The elapsed-time display can tick more than once per second, and timers and the blink animation keep running after the screen is torn down. Playback and modes should carry over as the user left them, and nothing should keep running after the screen goes away.

Start with the service connection. When `autoPlayTrack >= 0`, the handler calls `playTrack(autoPlayTrack)` without checking anything, then clears the index and `autoPlayPending`. So on any connect that still has the index set, the track starts over even if the service is already playing it. I only want to start playback when the service has nothing useful going on. That means `audioService.isStopped()` is true, or the service is paused on a different playlist, which I test with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on the same playlist, I leave it paused. The index and the pending flag are still cleared in every case, so a later reconnect does not act on them again.

Repeat mode has two faults. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, the local `repeatMode` starts as `OFF` and is then written into the new playlist, so every load drops the user's choice. The comment even describes this reset as intended. I will seed it from the current `playlist.repeatMode` when a playlist exists, and fall back to `OFF` otherwise. The value has to be read before `playlist` is replaced, and declaring it at the top of each branch does that. I will also rewrite the comment so it describes the new behaviour. The repeat indicator click has the same fault: its switch always starts from `OFF`, so the cycle never moves past `ONE_TRACK`. It should start from the playlist's current mode, falling back to `OFF` when there is no playlist or its mode is null.

`getPlaylistShuffleMode()` sets `shuffleMode` to `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` can never run. I will read the `"PLAYLIST_MODE"` preference first and use `ShuffleMode.valueOf` when it is present. When it is absent, the value stays null and the existing fallback runs. One open point: `valueOf` throws on an unrecognised string. Before relying on this, I need to check where that preference is written, so I know stored values always match enum names.

The progress ticker stacks. Each call to the progress update while playing does `postDelayed(progressTicker, 1000)`, and the ticker re-posts itself. So every extra call, from a state change or a seek, adds another chain, and the time text then updates several times a second. Calling `removeCallbacks(progressTicker)` on `timeCurrentView` right before the post keeps exactly one pending ticker. I prefer this to tracking a "posted" flag, because the view's queue is already the source of truth. The view-release path sets `trackTitleView` and the other fields to null, but leaves the ticker queued. The ticker then outlives the views and may touch nulled fields. I will remove the callbacks there too, guarded by a null check on `timeCurrentView`.

`onDestroy` never stops `blinkController`, so the blink animation can keep posting work against a dead activity. I will stop it first thing in teardown. Whether `stop()` is safe to call when the blink was never started needs a look in that class.

For tests, I want to pin down the following. A reconnect while playing with `autoPlayTrack` set does not call `playTrack`, while a reconnect while stopped does, and in both cases the index ends at -1. Repeat mode set to `ALL` stays the same after a PLAYLIST_LOADED broadcast. Tapping the indicator from `ONE_TRACK` moves to the next mode rather than back to `ONE_TRACK`. A saved shuffle preference is returned by `getPlaylistShuffleMode()`. Calling the progress update several times leaves one ticker per second. After teardown, no ticker or blink work remains pending.